The flip button in the item action bar can only be reached from inside ItemActionBar, because it is private there. Other code in the same module needs direct access to that button view, the same way it can already reach the social text view, without adding wrapper methods.

ItemActionBar binds its child views with bindView. Most of them are private: the flip container, the flip label, the like button and the more button. socialTextView is already internal. flipButton is private, so module code that wants to anchor something to the flip button, style it, or check it in a test has no handle on it. Changing its visibility to internal fixes this and matches how socialTextView is already handled. Making it public would leak the view beyond the module, and adding a getter or callback would add surface for what is only a view reference.

Nothing about binding or behavior changes. The lazy bindView lookup runs as before, and only the callers' access changes. I probably need to look at which caller uses it. That caller must not touch the view before the bar is inflated. A test could assert that the exposed view resolves to the item_action_bar_flip_button id.